In the group contract report screen, the date and amount sort dropdowns exclude the wrong entry. They hide whichever option matches the member field's text, when they should hide the option already shown in their own field. As a result, the current choice can reappear in the menu, or a valid choice can go missing. Separately, the overview load should be tied to the screen's lifecycle, so it does not outlive the activity and bind views after the screen is gone.

Right now updateFilterDate and updateFilterAmt both build their option list by filtering itemBase against the text of R.id.tvMember. That check was probably copied from the member filter. Each menu is then anchored to R.id.filterDate or R.id.filterAmt, so the filter and the anchor disagree. The menu should drop the option whose description equals the text currently shown in its own TextView. That means comparing against filterDate and filterAmt respectively. The edge case is when the text matches nothing in itemBase, such as an initial placeholder. Then nothing gets filtered out, and that is acceptable. I'm not changing the onItemSelect handling, and I should confirm the selected item is written back into the same TextView so the next open hides it.

The overview fetch runs in CoroutineScope(Dispatchers.Main).launch. It calls viewModel.getChildWa on IO via withContext and then binds on Main. That scope is unowned, so nothing cancels it when the activity is destroyed, and the bind can touch dead views. Switching to lifecycleScope fixes that without restructuring the code. lifecycleScope already dispatches on Main, so the withContext(Dispatchers.IO) split stays as it is. Moving the work into the ViewModel's scope would be a bigger refactor, and the binding step needs the activity anyway. This needs the androidx.lifecycle.lifecycleScope import. The existing CoroutineScope import may now be unused and is worth checking.

For tests, opening the date menu after choosing an option should leave that option out and keep the others, and the same goes for the amount menu. Finishing the activity mid-fetch should cancel the coroutine before any view is bound.